In the attachment thumbnail lists, an image item that has neither a server ID nor a local file path keeps showing whatever picture its recycled view held before. Such items should show the placeholder instead, so users never see a thumbnail that belongs to another attachment.

In DescFileAdapter, the first QsAttachModel is loaded with Glide in one of two ways. If getID() is set, the remote file URL is loaded. Otherwise the local getFilepath() is loaded. The else-if branch that loads the local path is conditional, probably on the path not being empty, and there is no final fallback. So when neither is set, no load request reaches iv_image at all. With recycled views, the previous item's bitmap stays on screen.

I'll add an else branch that loads a null String through the same requestOptions. Glide should then cancel any pending request on the view and show the placeholder from those options. I prefer this to a bare clear(), which would probably leave the view empty rather than showing the placeholder. QTestAttachAdapter has the same gap for type-1 items with no ID, no file URL and an empty local path, so it gets the same fallback, and the comments in both files change to match. A test should bind an item with a picture, then rebind the view to an item with no ID and no path, and check that the placeholder shows.